The `SyncRepository` interface declares every fetch method as returning `o_2<SyncStatus>`, imported from `t60`. That name is unclear, so anyone implementing or calling the interface can't tell what stream type they are getting or which operators it supports.

The fetch methods should return a plain RxJava `Observable<SyncStatus>`. Sync code should then read clearly and compose with the standard Rx operators used elsewhere.

Today `SyncRepository` exposes eight stream-returning methods, all typed as `o_2<SyncStatus>`: `fetchPrograms`, `fetchCoaching`, `fetchModules`, `fetchAssets`, `fetchTags`, `fetchByCourse`, `fetchMissions` and `fetchAll`. The plain boolean and unit methods (`isSyncing`, `isSynced`, `markSynced`, `hasPendingSync`) don't involve the stream type and keep their signatures. Callers such as the locked and randomized content view models chain `.k0` on `fetchModules`, and nothing about that tells a reader it is a map.

I'll swap the import for `io.reactivex.Observable` and retype each fetch method directly. I considered a type alias that keeps `o_2` pointing at `Observable`, but that only preserves the unclear name. The interface change forces its implementations and callers to move at the same time: the view models switch `.k0` to `.map`, and related sync code (`SyncManager`, `AssessmentActionHelper`) moves to `Observable` and `Completable`. The other implementers still need a look.

Behaviour should stay identical, since only the declared type changes. The main check is that everything compiles. A focused test could pin down that `getGalriTiaStatus` still maps a failed sync state to an error `UiState` and a pending or syncing state to loading.